The static facade on the main window has members whose names say nothing about what they hold. The print preview dialog is kept in a field called sessionState, and the print page settings are returned by getSettings(). Other statics are misnamed as well, such as a history view that is really the network view and a selection that is really the search terms. Anyone reading the print setup and printer code is misled about what these things are. The names should describe the objects they hold, with no change in behaviour.

Today PrintSetupPanel gets its page settings from AppState.getSettings() in its constructor. After each margin, scale, fit, orientation or paper change it calls AppState.sessionState.update() to redraw the preview. The paper-change path guards that call with a null check, because the preview dialog may not exist yet. The AppState comment already says sessionState is "the print preview, made at the first preview", and getSettings returns a PageState holding the print settings. The names contradict the comments, so a reader of this panel would assume a general session or app-wide settings object.

I'm renaming rather than adding aliases or wrapping the field in an accessor. The field is written directly in TablePrinter.showPreview, where it is created once and reused, so an accessor would need a setter too. The point here is clarity, not changing the API's shape. Renaming to printPreview and getPrintSettings keeps every call site mechanically the same, and nothing in AppState's logic changes.

The same pass also renames the other misleading statics in AppState: historyView, compareView, updateMenus, selection and getSelection. Every user has to follow, including TablePrinter, FitToPageListener, TablePrinterTest and probably other files I still need to grep. The compiler will catch any misses, since these are static members. The null guard in the paper-size handler must stay. Existing tests should keep passing once they are updated, and they need no new assertions. They still check that setup changes reach the settings, for example that the start page reads back as 1 through getPrintSettings().